When categories are reset for a language, every category's display-name entry ends up wrong, because all of them are filed under the current category's name instead of their own. Separately, loading in-app event videos crashes when the source key is missing from the JSON. Both should work correctly.

In the reset path, after `mSelectedLanguageNameList[language] = mCategoryName`, I loop over `mCategoryDisplayName` and write each element to `mSelectedLanguageDisplyNameList[language + mCategoryName]`. The key never changes, so each iteration overwrites the previous one. Only the last display name survives, under a single key, and no other category gets its own entry. The per-category data already lives in `mPropertyListList`. I'll iterate that map by name and category and key each entry by `language + name`, storing `getCategoryDisplayName()` as a string. Categories with a null display name get skipped instead of storing "null". The list may be null, so I'll use a safe call. A test should reset with several categories and check that each `language + name` key maps to its own display name.

In the in-app event video loader, `optJSONObject(srcFrom)` returns null when the key is absent, and later code probably dereferences it. I'll return the unchanged `mVideoList` early in that case, which matches the behaviour when the JSON is invalid. A test should feed valid JSON that lacks `srcFrom` and expect no crash and an unchanged list.